When the map receives its first location fix, it is supposed to zoom in and centre on the user. At the moment it does this by calling the fragment's onResume again, which registers the broadcast receivers a second time. The first fix should centre the map once and leave receiver registration untouched.

In MapReceiver's onReceive, the marker is moved to the location. Then, while owner.unusedFlag is still false, the camera zooms to owner.zoomLevel and owner.onResume() is called before the flag is set. Calling the lifecycle method by hand was probably a shortcut for recentring the map. But onResume also registers the receivers, so after the first fix they are registered twice. That likely means duplicate callbacks, and possibly unbalanced unregistering later. The fix is not to call onResume at all. Instead I move the camera myself with CameraUpdateFactory.changeLatLng, using a new LatLng built from the static MapFragment.latitude and MapFragment.longitude, which needs the LatLng import.

The zoom still happens first, and unusedFlag still limits this to the first fix. The sibling receivers (LocationReceiver and GoogleMapReceiver) have the same pattern and get the same treatment, each with its own field names, and GoogleMapReceiver with its own factory method. A test should deliver two broadcasts and check two things: the camera centres on the first fix only, and the receivers end up registered exactly once.